In the ad loaders, the bidding-result callbacks are named `startRequest` and `completeLoad`. In fact they send the SDK's bid-loss and bid-win notifications, so the names mislead anyone reading or implementing a loader. They should be renamed across the base class and all subclasses to say what they do, with parameters named for their real meaning. Behaviour stays the same.

Today `RewardAdSource` declares two abstract methods, `startRequest(String loseReason, int ecpm)` and `completeLoad()`. `onBiddingLoss` calls the first with a reason string and `secondPrice`, and `onBiddingWin` calls the second. Both calls happen only when `canLoad() && !isBidding()`. In this interstitial loader, `completeLoad` calls `interstitialAD.sendWinNotification(bidPrice)`. `startRequest` logs its arguments and calls `sendLossNotification(adRank, 1, luckPlayId)`. Its parameters are called `luckPlayId` and `adRank`, but they actually carry the lose reason and the ecpm. Neither name fits, so the code reads like a request/load lifecycle when it is really bid reporting.

I'll rename the methods to `notifyBidWin` and `notifyBidLoss(String loseReason, int ecpm)`, and rename the parameters here to match. The argument order passed to `sendLossNotification` stays the same (price, 1, reason), and so do the logging and timing checks. Because the methods are abstract overrides, every subclass has to change together: `InterstitialAd`, `GdtNativeAdLoader`, `NativeExpressAdLoader`, `BannerAd`, `UnifiedNativeAdAdapter`, `SplashAdProvider`, plus any others I still need to grep for. Any other callers or reflection-based lookups also still need a look. A test should pin down that a win or loss on a non-bidding loader reaches the SDK's win/loss notification with the same price and reason as before.